The static timetable note inflater still looks up its child views through androidx ViewBindings.findChildViewById. The other binding inflaters are moving to the project's own child-lookup helper. This inflater should use that same helper so that view lookup is consistent across the bindings.

Today StaticNoteInflater inflates the note layout and then finds two children through ViewBindings.findChildViewById. The first is the text view under com.lokalise.sdk.R.id.text, and the second is textStart under the app's R. It tracks missingId so the exception names the first view that is absent. If both views are found, it casts the root to RelativeLayout and builds TimetableNoteStaticItemBinding. The sibling inflaters and bindings are switching their lookups to h8.b_2.q. This file should follow them, so that the ViewBindings import is no longer needed here.

I will replace only the two lookup calls and drop the import. The lookup order, the missingId bookkeeping, the ids and the RelativeLayout cast all stay the same. I still need to confirm that h8.b_2.q takes (View, int) and returns a View or null, the way the old call did, because the null checks rely on that. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing text reports the text id first, and that a layout missing only textStart reports textStart.